The cloud-video screens match handler replies with bare numbers such as 99002 and 99004. That makes it hard to tell what each message means and easy to drift from the IDs the sender uses. The cloud-file query result cases should be identified by named, shared message IDs so every screen refers to the same definition.

CloudLoggerFragment's handler switches on `id` and treats case 99002 as the cloud file list reply. It drops replies for any camera other than the one shown and still stops the pull indicator. CloudTimeLineFragment and CloudListFragment repeat the same 99002 literal. Both CloudMoreVideoActivity handlers use 99004 for the one-day query result. Nothing ties these numbers to whatever posts the messages, so a renumbering on the sending side would silently break matching. I'll reference named constants from the `Constants` class in utils. The alarm-file reply becomes MSG_QUERY_CLOUD_FILES_ALARM and the date query becomes MSG_QUERY_CLOUD_FILES_DATE.

A switch case label needs a compile-time constant, so these must be `static final int` fields with the same values, 99002 and 99004. Otherwise existing senders would stop matching. The sending side in CloudVideoHandler or CloudHandler probably should use the same names too, and that still needs a look. Behaviour should not change. A quick check that a message with what/arg1 set to 99002 still reaches the list-update branch would pin this down. The existing comments that still say "99002" could later be reworded.